The weather map fragment no longer builds against the rest of the app. Helper classes have moved between packages, and several settings, period and map-frame methods it calls have been renamed. Its lifecycle hooks also carry unclear short names such as t0, O0, J0 and y0, so the fragment framework never calls them. As a result the map data is not rebuilt on resume, the map frame's child views are not cleared, and the handler and bitmap are not released. The loading indicator also stays on screen after the map image appears. The fragment should compile and behave like a normal fragment again.

Right now the fragment imports DateUtils and PeriodCalculator from a utils package and ServiceLocator from the same place. The sibling fragments I'm updating already use util for the helpers and core for ServiceLocator. Beyond the imports, the bodies call methods that have unclear names. x() guards applyMapData and supplies the application context in loadMapBitmap. J0, O0, t0 and y0 are marked @Override and call super with the same names. Since BaseFragment is a Fragment, those are almost certainly meant to be onDestroyView, onResume, onCreate and onDestroy. I'll rename them and use getActivity(), the same pattern the other fragments adopt with getArguments(), getContext() and getResources().

The period setup is the part most tied to other classes. PeriodCalculator.getPeriod becomes currentPeriod. Its first and last arguments move from getCurrentTime and getUtcOffset to getDefaultHour and getTimezoneOffset. setDayPeriod becomes setPeriod, and getColorDrawable on the main activity becomes getDrawableCompat. On the map frame, setPeriod becomes updatePeriod with a second boolean, which I'll pass as true, and configure becomes setMapPadding with the same 50/50/0/0 values. Before settling, I still need to confirm that getDefaultHour carries the same meaning getCurrentTime had. If it is a configured hour rather than the clock, the chosen period could differ, so that needs checking, not assuming. The switch on MORNING, NOON, EVENING and NIGHT keeps its shape. Only the drawable lookup changes.

In onResume the fragment builds a ForecastList from the stations, and CityEntry now exposes setX and setY instead of setLongitude and setLatitude. The mapping has to be latitude to Y and longitude to X. Swapping them would compile cleanly and put every city in the wrong place, so this is the line I most want covered by a test.

Two small behavioural additions come along. After mapImage.setImageBitmap in loadMapBitmap, I'll hide mapLoader so the spinner stops once the image is set. That call sits after the null check on mapBitmap, so the loader is hidden even when no bitmap could be loaded. I'd rather show an empty map than spin forever. I'm also adding a private SetAlertHeight helper that sets alertPanel's layout height, for callers that resize the alert area. alertPanel and mapLoader should already be fields bound in the view setup, but I still need to check that they exist and are found before these run.

A few edge cases. applyMapData returns early when getActivity() is null or the data is null, which matters because data can arrive after detach. loadMapBitmap dereferences getActivity() without a check, so I should look at whether it can run after detach now that the real lifecycle hooks fire. In onDestroy, the handler callbacks are cleared and the bitmap dropped before super.onDestroy(). Now that this method actually runs, that cleanup takes effect for the first time, so anything that touches mapBitmap afterwards needs a look. onDestroyView clears mapFrame after calling super.

Tests should pin a few things. The lifecycle overrides should be invoked by a fragment scenario: on resume the forecast list is built, on destroy-view the frame is emptied. City coordinates should land on the right axes. The loader should be gone after the bitmap load. Each period should select its matching colour resource and be passed through updatePeriod.